The Compose box lambda that draws a bordered, painted box still types its fields and locals with opaque short names. The modifier is `uv3`, the brush holder is `zp0`, and the box layout policy is `ur3`. Several neighbouring files already use the real Compose types for the same concepts, so this class reads inconsistently and is hard to follow. I want the class to use the proper Compose types (`Modifier`, `MeasurePolicy`, the composable lambda type) in its fields, constructor and locals. Its behaviour must stay exactly the same.

ComposableBoxLambda is a Function2. It stores a modifier, a paint source, packed size bits, two floats and two holders. When invoked, it builds a modifier chain in steps. It first applies j16.c with the paint source, size, shape holder and a border width converted through the density. It then applies gh5.a with a remembered position-changed callback, and t16.a with a remembered pointer input handler. It obtains a box layout policy from v80.c(va0.m, true) and materializes the modifier with wj0.V before starting the node. Every one of these values is typed with unexplained short names: uv3 for the modifier stages, ur3 for the alignment policy, zp0 for the brush holder.

Other files in this effort already map uv3 to Modifier, zp0 to ComposableLambdaImpl, and the layout-policy values to MeasurePolicy, using Modifier.Companion where rv3.k used to be. I am applying the same mapping here for consistency. The class doc's warning that constructor names and field names differ stays as it is. Renaming the inset and borderWidth fields would be a separate, riskier change to make on its own terms.

This is a type-name change only, so the logic, arguments and call order stay untouched. The constructor signature changes, so every caller that builds ComposableBoxLambda needs a look. Each caller must now pass a Modifier and a ComposableLambdaImpl, and that probably holds already wherever the types were unified. The helpers j16.c, gh5.a, t16.a, v80.c and wj0.V must return or accept these types for the code to compile. I need to confirm that rather than assume it. The local named alignment actually holds a MeasurePolicy, which is odd but harmless. A test should render the box and check that size, border, and pointer and position callbacks behave exactly as before.